The area converter fragment has leftover clutter. In initViews it reads the input field's text and throws the result away. In onCreateView it keeps a temporary Application variable that is used only once, which needs an extra import. The file should read cleanly without changing what the screen does.

In initViews, `inputField.getText().toString()` runs as a bare statement and its result goes nowhere. Getting an EditText's text and turning it into a string should have no side effect, so it is dead code and I can delete it. In onCreateView, the `Application application` local only feeds a cast to MyApplication for getTracker(). Inlining the cast keeps the same call to BaseFragment.activity.getApplication(). That leaves the `android.app.Application` import unused in this file, so it goes too. I'd still confirm nothing else here refers to Application.

The order stays the same. The ad keys are set, then the tracker is fetched, then initViews runs. The results list is still created before any conversion, since the comment says calculateConversions clears it without a null check. The same kind of cleanup is happening in related screens, such as the discarded valueField read in the general unit fragment. Nothing changes at runtime, so a test would just check that the fragment still inflates, gets its tracker and converts as before.